Analytics calls across the app go through the `Analytics` object under several method names (`trackEvent`, `onEvent`, `logEvent`). The map itinerary card's route click, like the other call sites, should report through `AnalyticsTracker.trackEvent`, so that event reporting uses one consistent entry point.

Right now `ItineraryBtmCardFragment` imports `app.analytics.Analytics`. When the route button on the itinerary map card is clicked, it calls `Analytics.trackEvent("click_stroke_map_card_route", "", null)` and then returns. The same kind of calls elsewhere are spread over `Analytics.trackEvent`, `Analytics.onEvent` and `Analytics.logEvent`, which is the mix we want to get rid of. In this file the fix is to swap the import for `app.analytics.AnalyticsTracker` and call `AnalyticsTracker.trackEvent` with the same event name, empty label and null params. The event should stay as it is.

I am doing a direct rename at each call site rather than adding a compatibility alias on `Analytics`, because every caller is moving together anyway. Some files, such as `IndoorRoutePlanView`, probably still use other members of `Analytics`, so there the old import stays next to the new one. I still need to check that `AnalyticsTracker.trackEvent` accepts a null map. A test should confirm the route click still emits "click_stroke_map_card_route".